The daily task reward dialog's binding class, like several other dialog bindings in the project, types its text views (btnRecLater, tvAction, tvSubtitle, tvTitle) as the custom widget.TextView2. We want these bindings to expose the standard AppCompat text view type instead. That way the dialog no longer depends on the custom widget package and callers work with a well-known type. The binding must keep behaving exactly as now: same fields and same view ids. A required view that is missing must still be reported the same way.

The binding for the daily task reward dialog holds a root ConstraintLayout, a plain View for btnAction, an ImageView icon, two ConstraintLayouts (clContent and clRoot), and four text views typed as TextView2 from the widget package. The bind method walks the view ids one at a time. It records the current id in i, calls findViewById, casts the result, and goes on only if the cast value is non-null. Once everything resolves, it builds the binding with clRoot passed as both the root view and the clRoot field. Between the lookups sit ToggleFlags.enabled blocks that call assorted Util methods. I am not touching those.

The need is to move the dialogs off the custom widget types onto standard ones. For TextView2 the target is androidx.appcompat.widget.AppCompatTextView. The sibling bindings for the puzzle rec, shake coins reward and pre-review dialogs make the same move, and also swap FrameLayout2 for android.widget.FrameLayout where they use it. This binding only uses TextView2, so I only change the text view types. The work is the import, the four field declarations, the private constructor's parameter types, and the four casts in bind (btnRecLater, tvAction, tvSubtitle, tvTitle). Field names, constructor argument order and the id lookups stay as they are.

There are other options. I could keep TextView2 and add a supertype or accessor, or type the fields as plain TextView. Keeping TextView2 defeats the point. Plain TextView would be looser than the other bindings in this same move, which use AppCompatTextView, so matching them keeps callers consistent across dialogs.

The real risk is the casts. The casts are now to AppCompatTextView. If the layout XML for this dialog still inflates a widget.TextView2 for any of these four ids, bind throws ClassCastException at runtime unless TextView2 happens to extend AppCompatTextView, which I would need to check. So the layout file has to change too, to AppCompatTextView (or a plain TextView that the AppCompat inflater turns into one under an AppCompat theme). The null checks stay as they are. They only catch a missing id, not a wrong type, and that missing-id report through i must keep working.

Other things still need a look. Any dialog or fragment code that reads these fields and calls TextView2-specific methods would stop compiling. Those call sites have to move to standard TextView APIs, or any behaviour TextView2 added, such as custom fonts or stroke text, has to be reproduced somewhere. I also need to search for any remaining import of widget.TextView2 across the other binding classes this move touches, so none is left half-converted.

For tests, a good check is to inflate this dialog's layout and call bind on it. The check should confirm that bind returns without exception and that btnRecLater, tvAction, tvSubtitle and tvTitle are non-null AppCompatTextView instances. It should also confirm that getRoot returns the same instance as clRoot. A second case should drop one of the ids, tv_title for example, and confirm bind still fails with the missing-id report rather than a ClassCastException. A compile-level check over the callers will catch any leftover TextView2-specific use.